Several provider methods in the user and feed data layer carry a stray "2" at the end of their names, such as signOut2, getMe2, getGoogleCallback2, deleteGoogleToken2, lovePost2 and deletePost2. No unsuffixed versions of these sit beside them, so the suffix tells callers nothing. It only makes the API look like it has a second variant and makes the code harder to read and search. I want these methods to have their plain names, with behavior unchanged. Every caller in the model handlers should keep working exactly as before.

In UserProvider, the public methods signOut2, getGoogleCallback2, deleteGoogleToken2 and getMe2 each do one thing. signOut2 reads the access token when it is called. getGoogleCallback2 and deleteGoogleToken2 build a fresh Repository("/") so the request skips the "/culture/" segment. getMe2 delegates to getApiService().getMe(). The private helpers buildEditProfileRequest2 and editProfile2 back the zip-then-flatMap in the edit-profile flow. fetchCurrentUser and getUser already have clean names, but they just forward to getMe2. The feed side has the same pattern: lovePost2, unlovePost2, viewPost2, sendComment2, sendSubComment2, deletePost2, deleteComment2, getLovers2, getViewers2, getEditUserProfile2, getGroupList2, acceptGroupMembers2, rejectGroupMembers2 and probably a few more further down. In BaseModelHandler, deletePost2 just calls fetchItem.

The suffix carries no meaning. No sibling method with the bare name exists, so dropping it cannot clash with an overload in these classes. The bodies should stay exactly as they are. In particular, the comment on deleteGoogleToken points back to getGoogleCallback2 by name, so it needs updating too, or it will refer to a method that no longer exists.

I rename the methods directly. I won't add plain-named wrappers and deprecate the "2" versions. All callers are inside the app module, the handlers and probably some view or presenter code, so keeping both names would only preserve the confusion. The compiler catches any call site I miss, which makes a straight rename low-risk. The bare names do overlap with the API service and repository methods they call, like getApiService().getMe() and getRepository().lovePost(). Those calls go through a different receiver, so the new names won't recurse into themselves. I still need to check each body to confirm it calls the repository or API service and not an unqualified method of the same name on this class. In the edit-profile lambda, editProfile(userRequestModel) must resolve to the private provider method, which then calls getApiService().editProfile. That holds as long as BaseProvider declares no editProfile of its own. I should look at BaseProvider to make sure.

Several other places have to follow. SettingsModelHandler's logout, connectGoogleFit, disconnectGoogleFit and getUserInfo must switch to the new names. In BaseModelHandler, love, unlove, postComment, postReply, fetchItem and updateItem do the same, and its own deletePost2 becomes deletePost. Anything that calls BaseModelHandler.deletePost2, or the feed methods further down, also needs a look. If any code reaches these methods by reflection or by string name, the compiler won't flag it, so it is worth a quick search.

The existing tests that mock these providers should compile against the new names and pass without changes to their assertions. A useful check is that the handler methods still pass the same arguments through to the provider. For example, connectGoogleFit should forward authCode and email in that order, and updateItem should forward postId and the text to deleteComment.